The appearance and notification settings (theme plus the on/off switches) are called BreakSettings, which reads as if they were about breaks. This misleads anyone working in settings code. They should be named for what they are: UI settings, consistently across the settings screen state, the store and the activity.

SettingsUiState keeps a field called uiSettings, but its type is BreakSettings, defaulting to BreakSettings(). The same type appears in SettingsData, in the store's breakSettings flow and update function, and in the activity view model's theme lookup. The class comment already describes it as appearance and notification settings: the theme, the switches and a number. So the type name is the only thing out of step with how it is used. In this file I only need to swap the import, the field type with its default, and the nullable parameter in the copy helper. I rename rather than add an alias, so that BreakSettings no longer lingers next to the real break classes.

The rename is wider than this file. The class, its companion, the BreakSettingsStore edit lambda, the store's property and the preference key reference all move together, and ProgressData is renamed to StatsSettings along the way. One thing I still need to check is whether the stored preference key name changes. If it does, users' saved themes would silently go back to SYSTEM. A test should decode settings written before the rename and confirm the theme and switches survive, and confirm SettingsUiState's default still equals UiSettings().